The pull-to-refresh listener for the user comments screen is hard to follow: it implements the refresh library's combined refresh and load-more listener through short, unclear names for the interface, its two callbacks, the layout parameter and the null check. Readers cannot tell which callback is pull-down refresh and which is load-more. It should use the library's real, readable names, with the same behaviour.

Today UserCommentsRefreshListener implements f.q.a.b.d.d.e and overrides a and b, each taking an f.q.a.b.d.a.f_2 and checking it with j.x.c.j_2.e. Callback a calls UserCommentsActivity.refresh(activity, false) and b calls it with true. The class comment speaks of "a" and "b", which says nothing about when the layout fires each one. The cause is only naming. I plan to implement com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and to take com.scwang.smart.refresh.layout.api.RefreshLayout as the parameter. Callback a becomes onLoadMore and b becomes onRefresh. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "refreshLayout" message. I rewrite the comment in those terms.

The risk is getting the mapping backwards and swapping the flags. So I keep false on onLoadMore and true on onRefresh, which matches how a and b behave now. The sibling listeners for all packages, search combo, coupons, earnings and withdrawal records need the same rename so they all agree on one interface. I still need to check that the code registering these listeners on the layout compiles against the library type. A test should confirm that onRefresh calls refresh with true and onLoadMore with false, and that a null layout is still rejected.